In BoundCardActivity, the local value passed to BankSelectActivity.start is named bankBranch, though it holds the shared AppEnum.BANK_BRANCH entry and not branch data. The name misleads readers next to the nearby BankBranchRequest. It should describe what the value really is, with behaviour left unchanged.

Right now the code applies a change to AppEnum.BANK_BRANCH, setting its desc to bank?.bankBranchImage or "" when that is null. It stores the result in a local named bankBranch and passes that to BankSelectActivity.start together with a BankBranchRequest. The name suggests a branch object, yet the value is the enum entry that works as a selection type. That is confusing, since request is the thing that actually carries branch details. The comment above already warns that apply changes the shared entry itself.

I'll rename the local to branchType in both places it is used, the declaration and the argument to start. I'm not restructuring the apply call or copying the enum here. That would be a behavioural change, and this task is only about naming. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that the bank-select launch works as before.